A reversal sent through the eService routes is always refused. The procedure never passes the number of the transaction to reverse, so the terminal cannot match it to anything. Operators need a reversal to undo the last accepted transaction, report it as accepted with its own new number, and refuse a second reversal of the same one.

Right now the terminal answers a reversal with RESULT_TRANS_REFUSED and TRANS_REVERSAL. The existing test reversalOfUnknownTransactionIsRefused treats that as correct, because the request carries no transaction number. So a reversal can never succeed through this route. Since the number is never supplied, I can't look the target up by number. The workable rule is to reverse the most recently accepted transaction. The terminal side probably has to remember that transaction, and clear it or mark it reversed once it is used, so that it is cancelled only once. Where that state lives, and how the reversal response gets its own transaction number, still needs a look in the terminal code.

The test becomes saleThenReversalOfIt. It runs a sale of 1250 and keeps its transactionNumber. It then checks that a reversal of 1250 comes back RESULT_TRANS_ACCEPTED with TRANS_REVERSAL and amount 1250, and that the reversal's number differs from the sale's. Finally it checks that a second reversal is refused. That last check pins down the only-once rule. I also import assertNotEquals for the number comparison.